Plain white and red text colors are written out across the app as raw channel values, like an rgb triple or a hex literal, when the platform already has named colors for them. Reviewers have to decode the numbers to see that these are simply white or red. The codebase should use the named constants for these colors, with no visible change to the UI.

In MiaoshaTimeAdapter's bind logic, the `tv_qianggou` button gets `Color.rgb(255, 255, 255)` in three places. One is the reset block at the top, which exists because holders are recycled. The other two are the "即将开始" and "立即抢购" branches. That triple is exactly `Color.WHITE`, so switching to the constant changes nothing at runtime. It only makes the intent readable. The file already uses `Color`, so no import is needed.

I'm leaving the other rgb calls, such as (171, 167, 167), (77, 77, 77) and (237, 9, 9), as they are. Those colors have no platform name. Moving them into color resources would be a bigger, separate change.

The same pattern runs through other files. ToastUtil and WaitDialog use `0xFFFFFFFF` for text, and PassWordPopupWindow uses it as a background. AssembleAdapter has white rgb triples. DistributeMoneyAdapter and SellMoneyAdapter use `Color.rgb(255,0,0)` for red. Where a file lacks `android.graphics.Color`, it needs the import.

There's no behavior to test beyond checking that the colors match. At most, a check could confirm that a bound holder's text color is still 0xFFFFFFFF after binding in each state.